When the dialog shows an HTML privilege message, the serial that is put in place of the `<serial>` placeholder is sometimes garbled, or the message fails to display. Any serial value should appear in the page exactly as it is.

When `privilegeMessage` is non-empty and `privilegeMessageType` is "html", the dialog shows `wvDisplay`, hides `tvMsg`, and loads the message into the WebView. Before loading, it substitutes the serial with `replaceAll("<serial>", serial)`. `replaceAll` treats its first argument as a regex and its second as a regex replacement string. The pattern `<serial>` happens to contain no metacharacters, so matching works. The replacement is the problem: if `serial` contains `$` or `\`, Java reads them as group references or escapes. The result is a mangled string, or an `IllegalArgumentException` or `IndexOutOfBoundsException` that stops the dialog from rendering.

`String.replace(CharSequence, CharSequence)` does a literal replace-all, which is exactly what is needed here. Wrapping both arguments with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it adds noise for no gain. Every occurrence of the placeholder is still replaced, as before. A null `serial` would probably still throw, so it is worth checking where `serial` comes from. A test should pass a serial containing `$1` and a backslash, and assert that the loaded HTML contains it verbatim in every placeholder position.